The unemployment record summary parameter accepts any value for the verifiable deemed-contribution end month and the verifiable actual-contribution end month. Both should be limited to a six-character year-month, and a violation should report a readable field name, so bad input is rejected with a clear message.

Today `UnemployRecordSummaryParam` is a plain serializable bean. None of its period getters carry any constraint, so `uncheckedTreatEtime` and `uncheckedActualEtime` go through with any length. When validation fails, nothing gives the user a meaningful field name. I'm constraining only these two end-month getters to max length 6 and attaching the project's `Label` annotation with the Chinese display names ("视同缴费终止年月-可核" and "实际缴费终止年月-可核"), so messages read naturally. I put the annotations on the getters, not the fields, to match how the bean exposes its properties. I'm leaving the other begin and end fields alone on purpose and noting that in a comment.

One thing needs checking: both properties are `Long`, while Hibernate's `@Length` normally targets character sequences. I need to confirm the validator in use accepts it on a `Long` rather than rejecting the type. I also need to confirm that the caller actually validates this parameter. A test should show that a seven-digit value fails with the label in the message, that a six-digit value passes, and that null passes.